The weather card adapter crashes when a weather set has no daily forecast list or no living-index list, because it assumes both are always present. Cards should still render in these cases: a missing daily list should be treated as no days, and missing living indexes should show none.

Right now the hourly/forecast binding takes dailyList.size() directly, so a null result from getDailyForecasts throws before the existing count == 0 early return can help. Further down, the living-index section only checks that getCurrentWeather is non-null and then passes getLivingIndexes straight to listIndex.addAll, which throws on null. The comments next to both spots even state the non-null assumption, so the assumption itself is what has to go. Upstream data from the provider probably can lack these fields.

I'll treat null the same as empty in place rather than forcing every producer to hand back empty lists. A null daily list then gives count 0 and takes the existing early return, so the hourly list keeps its old adapter and bindHourlyDetail is skipped. For living indexes I'll extend the current guard so nothing is added. I'll update both comments to match. Tests should bind a set whose daily list is null and one whose current weather has null living indexes, and check that neither crashes.